This paged media source, which implements `PagedSource<Album, MediaListItem>`, no longer builds against the current paging library. Its result and source types now live in a different package. The interface's methods and the result accessors have new names, so the overrides here no longer match. The asynchronous loading is also written with short, unclear type and method names that nobody can read or maintain. Bring the class back in line with the current `PagedSource` contract and express its background loading as ordinary, readable reactive code. Page and group loading must behave exactly as before.

Right now the class imports `GroupedResult`, `PagedResult`, `PagedSource` and `QueryCondition` from `com.galrono.paging.data`, and `SectionHeaders` from `com.galrono.paging.section`. It overrides `onItemsUnreferenced`, `reset`, `loadPage` and `loadGroups`. The sibling sources already import from `com.galrono.paging.source` and override `fetchPage`, so the interface has probably moved and been renamed. That would explain why these overrides no longer line up with it. The inner result classes have the same mismatch: they expose `getTotal`, `getKeys` and `getSectionHeaders`. I'll rename them to `getTotalSize`, `getSegments` and `getHeaders`, and take `SectionHeaders` from `com.galrono.paging.util`. I still need to check those names against the result interfaces before I commit to them.

The second problem is the loading pipeline. Each fetch wraps the bucket in a call on `f.b_2` and chains `.b(...)` and `.a(...)` with arguments like `f.g.a_2.b()` and `f.a.b.a_2.a()`. The subscriber is an `f.c_2` with three overloads, all named `a`. The names are unclear, but the structure is a map, a subscribe-on, an observe-on and a subscribe. The three `a` overloads play the roles of completed, error and next, and the loaders implement `f.c.d_2`, which plays the role of a map function. The sibling files make the same conversion to `Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, an `Observer` and `Func1`. I'll do the same here so every source reads alike. I'm not adding a helper to share the pipeline between sources. Each source keeps its own error shape and loader, and a plain one-to-one translation keeps the behaviour easy to check.

The behaviour has to stay as it is. The error handlers still report through `cb.onResult`. For a page, `onError` passes a fresh `SearchPageResult` with the exception message, which by the file's comments is an empty page with start and end at -1. The group error path has its own empty result with total 0, start and end -1, and null keys and headers. Success passes the result with an empty string, and `onCompleted` stays empty. Every use of `cb` is still null-guarded, so a load without a callback still runs. `cb.onStart()` is still called after subscribing. Because results are delivered through the main-thread scheduler, `onStart` should normally run before `onResult`, the same as before. The group fetch still loads from offset 0, so only the first `range` items are grouped.

`PageLoader` and `SearchPageLoader` will implement a raw `Func1`, the same way the siblings' `RangeLoader` does. A raw `map` compiles with an unchecked warning. I still need to make sure each loader's `call` method actually implements the raw interface's `call(Object)`, and doesn't just overload it with a narrower parameter type. Otherwise the class won't compile as an implementation.

Other parts of the project have to move with this. RxJava and RxAndroid have to be on the build path for these imports. `PagedLoader` and the other sources are switching in the same way. Any caller that still invokes `loadPage`, `loadGroups`, `reset` or `onItemsUnreferenced` on this class, or reads `getTotal`, `getKeys` or `getSectionHeaders` on its results, probably needs renaming too. That is worth a project-wide search.

A test should fetch a page with a callback and a loader that succeeds. It should check that `onStart` fires, that `onResult` is then delivered on the main thread with an empty message, and that the totals come back through `getTotalSize`. With a loader that throws, it should check for an empty page with start and end at -1 and the exception's message. For groups, it should check that failure yields total 0 and null segments and headers. Finally, a fetch with a null callback must not throw.